The callback interface that network models use to report success with a length, or an error with a response code, is named `ResultCallback4`. That name says nothing about what the interface is for, so presenters and models are hard to read. It needs a descriptive name, with every model, presenter and helper that uses it updated to match.

Today `ResultCallback4<T>` in `unnamed` declares `onSuccess(T data, int length)` and `onError3(String errorMessage, int responseCode)`. Many Java and Kotlin models and presenters take or implement it: `WithdrawModel` (for its optional `secondaryCallback`), `TiXianModel`, `HomeNetFlowModel`, `NewHomeStepModel`, `HomeStepPresenter`, `LuckyRedPresenter`, `HongBaoTxPresenter` and `ModelRequestCallback`. The trailing "4" carries no meaning. I'm renaming the interface to `ModelResultCallback`, because it is the channel through which network models report results to their owners.

This is a pure rename. The method signatures and generic parameter stay as they are, so implementers need no changes beyond the renamed type. I'm leaving `onError3` as it is to keep the scope narrow. Every import, field type, constructor parameter and supertype has to switch over, including the raw-typed use in `ModelRequestCallback` and the Javadoc mention in `LuckyRedPresenter`. There is no behaviour to test. The check is a clean build, plus a search for any leftover `ResultCallback4`, for example in reflection or ProGuard rules.